The panels shown in the NoC objects view have had their interface reworked. The view still reaches into each panel's tree directly and calls the old lookup and show methods, so it no longer fits the panels. The view should work with the reworked panels and keep behaving as it does today: auto-open the NoC window once there are rows, follow the selection from elsewhere in the tool, expand and collapse on request, and reveal a chosen object.

Today the view goes through `designObjects.getTree()` to count rows for the auto-open check and through `getSelectedPanel().getTree()` to run `expandAll`/`collapseAll`. It asks the panel `containsObject` when syncing the selection and calls `showObject` to reveal an object. The panel family appears to be moving away from exposing a bare tree. The row count now comes from `getTable3()`, whose name is unclear to me. Expand and collapse become calls on the panel itself. Matching and revealing become `isMatched` and `selectObject`. The design-objects panel also now reads selection through `getSelectionState()`, which suggests the panel owns its view and selection state. Delegating to the panel is better than digging out a component, because the panel knows how its rows are laid out.

The logic around these calls stays the same. Auto-open still needs `AppEnvironment.isAlwaysTrueE()`, `autoOpenPending` and a row count above zero, and it clears the flag before executing `NOC_WINDOW`. The selection sync tries the primary selection first, then the first selected object the tab matches, and shows at most one. Any command other than "expand_all" collapses. `selectObject` still returns early when there is no selected panel, but the selection listener calls `getSelectedPanel()` without a null check. Whether that can fail probably still needs a look. Tests should cover that auto-open fires once and only with rows, the primary-then-first matching order, and the expand/collapse dispatch.